The Javadoc on VO_CHAR_CANDIDATE_LIST_SIZE gives a made-up example: Recognizer type 3, yielding 196609. That is not the real Recognizer code, so anyone matching the documented number against values seen in practice gets confused. The comment should give the real Recognizer type and the value that results from it.

The comment explains that Recognizer properties are numbered from (Recognizer type << 16) + 1, not from index 0. Its worked example uses type 3 and the result 196609. The constant is really built from VO_TEXT_T.VO_Recognizer.getValue(), and that Recognizer type is 301, not 3. The example is therefore only a placeholder and does not match the property's real number. I am keeping a concrete example rather than dropping the numbers, because people often search for the raw integer. The example will use type 301: 301 << 16 is 19726336, and adding 1 gives 19726337. The rule that numbering starts at index 1 stays in the comment.

Only documentation changes here, so behaviour is untouched. I should confirm 301 against VO_TEXT_T before relying on it. The VO_LEX_PROP comment has the same placeholder problem, so I am fixing it the same way, with Lexicon type 315 and 315 << 16 = 20643840. If a test is wanted, it could assert that VO_CHAR_CANDIDATE_LIST_SIZE evaluates to 19726337, probably through the value accessor on TypeSafeEnum, so the documented number cannot drift from the code.